Inspection rows need to be used by code that refers to a row's value area as its "container" and looks for a result icon on the row. Today the row binding has neither, so that code cannot use it. Both should be available on the existing binding.

Right now InspectionRowBinding holds rootView, valueView, optionText, valueContainer and resultText, and its constructor fills them from the given arguments. Other code probably expects a row to offer a container view and an icon view, much as the image rows get a click listener under the name the media lists use. The value area under another name is still valueContainer, so I'll add a final container field that points at the same view rather than a second argument. The icon is not passed in today. I'll look it up in the constructor with rootView.findViewById(R.id.resultIcon).

I'm leaving the constructor signature as it is, so existing callers and the bind helper keep working. One edge case: some row layouts may not have resultIcon. Then icon is null, so callers have to check for null. A test should check that container is the same instance as valueContainer, and that icon is the resultIcon view when the layout has one and null when it does not.